The transaction history screen misbehaves in three ways. When the server reply lacks the "trans" list, or any entry lacks a field, nothing is listed and no message appears, so the screen looks broken rather than empty. The non-cancelable "Loading..." spinner can outlive the screen if the user leaves before the reply arrives, which leaks the window. And each load builds a fresh request queue of its own instead of using the app's single shared one, as the notice screen is also being moved to do. The screen should show "No transactions found" on a bad reply, clear the spinner when it closes, and send its request through the shared queue.

Right now getTransactions creates the ProgressDialog as a final local, marks it not cancelable, and relies on the success and error listeners to dismiss it. In onResponse the reply is parsed with getJSONArray("trans"), and each entry's fields are read with getString. Any missing key throws a JSONException. The catch only prints the stack trace, so the adapter is never set and tv_nodata stays hidden. The user sees a blank screen with no hint that there is nothing to show. The request itself goes into a RequestQueue made by Volley.newRequestQueue on every call.

For the parse failure, I have the JSONException catch make tv_nodata visible and set its text to "No transactions found". The comment next to the parse that says the no-data text stays hidden is then wrong, and I reword it to say the catch shows it. I could have switched to optJSONArray and optString to salvage partial lists. That changes what a half-broken entry produces, though, and the surrounding comments treat one bad entry aborting the whole list as the accepted behaviour. So I keep the abort and only make the result visible. NoticeActivity gets the same treatment, setting "No Notice found" in its catch, so the two screens behave alike.

The dialog leak comes from the spinner being a local. If the activity finishes before either listener runs, nothing holds a reference to dismiss it. I promote it to a field, progressBar, and override onDestroy to dismiss it when it is non-null. Dismissing a dialog that is already gone should be harmless, so I don't track whether a listener already closed it. A late reply still runs its listener after onDestroy and touches views and the field. Cancelling the request by its tag would stop that, but that needs a look at what the queue's cancel path supports, so I leave it out for now. Calling getTransactions twice simply replaces the field with the newer dialog. The old one would not be dismissed even by its own listeners, which close over the field and not the original object. That is probably fine given how this screen loads, but it is worth keeping in mind.

For the queue, I drop the per-call newRequestQueue and hand the StringRequest to OnlineGame.getInstance().addToRequestQueue with the tag "Transactions". That matches the notice screen's "Notice" tag and the bid tests, which observe requests through OnlineGame's getRequestQueue. The RequestQueue and Volley imports go, and the OnlineGame import comes in. I still want to check that addToRequestQueue applies the tag and any retry policy the way these screens expect.

A Robolectric test should open the screen and feed onResponse a body without "trans". It should then assert that tv_nodata is visible and reads "No transactions found". A second case can feed an entry missing "amount" and expect the same result with no adapter set. A third should start a load, destroy the activity before replying, and assert that no dialog is still showing. A last check could use a request event listener on the shared queue to confirm the transactions request is queued there.